After a successful KYC submission on the Tigo IPO KYC screen, the CSD number is saved but the IPO hub opens without the fresh KYC result. Later screens such as quote and order read stale or missing KYC data. The app should save the returned CSD number and keep that KYC result available to those screens. It should then return to the IPO details hub the same way the rest of the IPO flow does.

Today, when the KYC response status is "Ok", the fragment saves csdnumber directly through preferences.saveCSDID, dismisses the OTP dialog, and navigates by string to api_name_ipo_details. Nothing caches the response itself. TigoIPOFragment is about to load KYC only when cachedIPOKYC is null, so after a fresh KYC the hub would skip the load and the screens after it would lack the new CSD number. I'll route the save through the service actions SaveCsdIdAction and SetCachedCsdNumberAction so the cache and preferences stay consistent. Navigation will go through PromotionNestedGoToDetails(it) in the main activity instead of a raw navigator call.

One edge case is a null csdnumber. In that case I skip the save but still cache the response. The error branch stays as it is. A launcher-driven test should submit KYC and check that the IPO hub appears and that the cached CSD is readable by the quote screen.